The DI definition classes, starting with PrimaryServiceDefinition, are typed against opaque names like e_2 and a_2 and resolve dependencies through an unclear scope.a(...) call. I want them expressed with Koin's real Scope and ParametersHolder types and API so the wiring is readable and maintainable.

PrimaryServiceDefinition is a Function2 whose inputs are the unclear types e_2 (from lz) and a_2 (from iz). It builds a ContentfulClientImpl by pulling a c_2 out of the scope with scope.a(null, c_2::class, null) and passing mapper singletons such as IdToModelMapper.instance. The parameters argument is unused. These types are probably Koin's Scope and ParametersHolder, and a(...) is its resolve-by-class call. I want to name them that way so the definition reads as ordinary Koin code. Koin's get takes the class first and the qualifier second, so a(null, c_2::class, null) has to become get(c_2::class, null, null). The argument order matters here.

The same retyping has to happen in every sibling definition in app.di3 and app.di5, and in any module that registers these objects. Otherwise the Function2 signatures won't line up with what Koin expects. A test should check that resolving ContentfulClientImpl still gets its c_2 from scope.